Our share screen setup contains redundant code that trips static analysis and clutters review. There is an int literal cast to int when blurring the background image. There are also dialog fields set to null just before they are reassigned a new Dialog. Tidy these so the setup reads cleanly, with behaviour unchanged.

The setup in ShareActivity builds a blurred background by passing the photo bitmap to ImageUtils.blurBitmap with a scale of 0.3f and a radius written as (int)30. The literal 30 is already an int, so the cast does nothing. It only draws a "redundant cast" warning. Further down, alertDialog and shareDialog are each set to null on one line and then set to new Dialog(this) on the next. The null store is dead: nothing reads the field between the two lines, so the first write has no effect.

I'll drop the cast and the two null assignments and leave everything else alone. Nothing should change at runtime. The blur gets the same int argument, and each dialog field still ends up holding a fresh Dialog before requestWindowFeature and the inflation run. I considered wider clean-up nearby, such as the layout casts, but kept the change narrow so it is easy to check. No new test is needed beyond confirming the screen still shows the blurred background and both dialogs still open as before.